In ProtService.reSTag, the five-byte buffer that receives the packet tag is named `json`. The name misleads anyone who reads the parsing code, because the bytes are a fixed-length tag, not JSON. The variable should be renamed to reflect what it holds, and behavior should not change.

reSTag allocates a 5-byte array and fills it one byte at a time from dis.readByte() in a loop bounded by the array length. It then hands the array to pac.setsTag. The comment above it says the length has to match the 5-byte tag that wrSTag writes. The local is called `json` though. That suggests a payload to be parsed, and it is probably a leftover from copying a neighbouring reader that handles a JSON field. A reader skimming the field-by-field parsing could easily assume the wrong thing.

I'm renaming the local to `tag` and keeping everything else the same: the size of 5, the byte-by-byte loop, the `len` local and the setsTag call. I considered switching to dis.readFully, but that changes how a short stream fails, so I'm leaving it for a separate change. No other code depends on the name, since it's a local. The existing round-trip of wrSTag and reSTag still covers this path, so no new test is needed.